The upload-reset click handler, like several other classes, does its null checks through a helper with an unclear name (`l.o.c.g_2`) and single-letter methods such as `h` and `b`. From the code alone you cannot tell what each check does or what it throws. I want these checks to use the standard, descriptively named Kotlin null-check helpers, so the code is readable and failures are clearly identifiable.

In `ResetUploadClickListener`, the reset stops early when `titleInput` is null. That happens before the text is cleared and before the label, submit button and progress arc are touched. The check calls `g_2.h("titleInput")` and then `throw null`. The arc lookup is guarded twice with `g_2.b(videoUploadProgress, "video_upload_progress")`: once before `setProgress(0)` and once before `setVisibility(View.GONE)`. Across the other classes the pattern is consistent. `h` guards an unset property, `b` checks an expression result with a descriptive string, `g` checks a parameter, and `f` throws on a plain null. That maps onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`.

I'm switching to those calls and their import rather than writing my own checks. That keeps the existing message strings and the guard structure intact, including the trailing `throw null`. This file only uses `h` and `b`. `TopicAdapter`, `AssessmentListFragment` and `PricingDataListener` need the same treatment, and every other importer of `g_2` still needs a look. A test should pin down three things. First, a null `titleInput` throws before the submit button or arc changes. Second, the arc ends at progress 0 and `GONE`. Third, the submit button becomes `VISIBLE` again.